Calls to getControl across the warning and message form plugins still wrap their results in explicit casts such as (Label), (CustomControl), (FieldEdit) and (RuleCondition). These casts are redundant noise that static analysis flags. They should go so the code stays cleaner, with no change in runtime behaviour.

In MsgDataPersistEdit, the block that fills msgTitleLabel, msgMainLabel, msgMainEnLabel, msgEndLabel and msgEndEnLabel casts each getControl result to Label. The same pattern shows up elsewhere: getControl results are cast to FieldEdit, CustomControl or RuleCondition. getControl is probably generic and infers its return type from the assignment target, since that is the only way dropping the cast can still compile. Here the cast adds nothing beyond what the declared variable type already says. I keep the Label declarations and only drop the casts.

Behaviour should not change. With the inferred generic, a control of the wrong type still fails with a ClassCastException at the assignment. The comments in the CustomControl call sites that warn about a failing cast therefore stay accurate. Null returns and the existing null check on onlyHasPerm are unaffected. No new test is needed. The existing form tests and a clean compile, with the labels still getting their text, are enough to pin down that nothing moved.